When the first row of a page is taller than the printable page height (for example, a header taller than the page), printing and the page count go wrong. The count comes out one too high, and the print path probably produces an empty page before that row. Such a row should fill one page by itself. The remaining rows should follow on later pages, and the printed pages should match the reported count.

Both the print loop and the page-count loop walk the components up to `bottomGlue`. They break a page when a component's bottom, measured from the Y of the page's first component `compStart`, exceeds the limit (`maxHeight` when printing, `pageHeight` when counting). Nothing stops that test from firing on `compStart` itself. If that row alone is taller than the page, it breaks immediately. In the count loop, `pageCount` increments and `compStart` stays the same. The next component then breaks against the same tall row, so that row is counted twice. In the print loop, `compEnd` becomes `compStart-1`, an empty range, which probably gives a blank or bogus page before the real one.

The fix is to require `i > compStart` before testing for a break. The first row of a page is then always accepted, and a too-tall row gets a page of its own. I could clip or scale the row instead, but that changes its output. Guarding the index keeps the two loops identical. Both must change together, or `getPageCount` and the number of printed pages drift apart. The comment should also record this rule. A test should use a page a little shorter than the header and check that the header takes one page, the rows fill the following pages, and the printed page count equals `getPageCount`.